ShopItemView does not compile against the real project. It imports a binding class and a view-binder helper that do not resolve in the build. The shop item view needs to build and bind its price, tips and buy labels through the project's actual generated binding and the standard view-binding lookup. Without that, the shop screen cannot be built.

Right now ShopItemView imports ShopItemBinding from app.databinding and a ViewBinder from y5. Neither belongs to the com.kk.braincode package or to the AndroidX view-binding library the rest of the project uses. The sibling views are being moved the same way. Level32, Level33 and Level34 switch from their own ViewBinder to androidx.viewbinding.ViewBindings. TutorialDotView moves to a com.kk.braincode.databinding class.

The least disruptive fix is to alias the imports. ViewShopItemBinding is imported as ShopItemBinding, and ViewBindings is imported as ViewBinder. That way the class body keeps its existing names and nothing else in the file has to change. The alternative is renaming every use in the body, which gives a larger edit with the same result.

The risk is the call signatures. The body must only call ViewBinder in ways ViewBindings supports, probably findChildViewById, and it must build ShopItemBinding with the constructor order the generated class defines: root, price, tipsPlus, buy, tips. I still need to check that order against the body. A test should inflate ShopItemView and check that all four text views bind. It should also check that a missing id throws with that id's resource name.